Product list cells format prices through an older helper, PriceFormatUtils.formatPriceWithSymbol. Other screens go through FormatUtil. The project should have one place that decides how a price string looks, so that currency symbol and number formatting stay the same everywhere and a later formatting change only has to happen once. The product adapter and the other product cell views should render sales and market prices through that shared formatter, with no change to when each price is shown or how it is coloured.

In ProductAdapter's bind step, the name goes straight into nameText. The sales price in priceText and, when shown, the market price in marketPriceText both pass through PriceFormatUtils.formatPriceWithSymbol. The surrounding logic stays as it is. The market price is hidden when it is "0" or equals the sales price. When it is empty the price text turns black, and otherwise it takes the ea8aba8 colour. I'm only swapping the formatter, so I'll change the import and the two call sites to FormatUtil.formatPriceDisplay and leave the branches alone. I'm not adding a thin wrapper that keeps PriceFormatUtils alive, because that would leave two formatting paths in place. The null assumption on getSales_price() noted in the comment is unchanged.

The same call appears in ProductItemView, ProductViewHolder, ProductItemHolder and GoodsListAdapter3, including the vip1/vip2/vip3 price branches. All of them have to move together, and I should grep for any remaining formatPriceWithSymbol users before deciding whether the old helper can go. I still need to confirm that formatPriceDisplay accepts the same string input and handles null, empty and "0" the way the old method did, since ProductItemView concatenates + "" and can pass "null". A unit test on formatPriceDisplay should pin down output for whole and decimal prices and for those edge inputs, so the switch doesn't silently change what users see.